The main screen's three-argument composable bodies still depend directly on the Android Compose resources class for string lookup. They also repeat a two-step key-hash write, updating the remembered value and then applying it to the node, inline in two places. The rest of the codebase is moving off the androidx Compose types and onto the project's own runtime, placement and helper modules, and this file should match. Behaviour must stay exactly the same: the same "done" label, the same key-hash write condition, and the same node updates.

In its icon-button branches, `MainScreenComposables` checks whether the composer is inserting or whether the remembered value differs from `keyHash`. If either holds, it calls `composer.updateRememberedValue(Integer.valueOf(keyHash))` and then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`, which are two statements squeezed onto one line. The same pair appears twice, once before each of the two menu-icon painters. Both button-text branches build the "done" label with `StringResources_androidKt.stringResource(R.string.feature_mainscreen_ui_done, composer, 0)`. That is the only reason this file imports the androidx resources class.

The need here is consistency with the migration happening across the project. The other files are dropping most of their androidx Compose imports and their kotlin.jvm imports for project-local equivalents such as `runtime.*`, `app.placement.*`, `resources.Strings` and `app.runtime.*`. This file is one of the last holdouts for string resources. The duplicated key-hash sequence is also exactly the kind of thing the other composable files should share rather than inline.

I'll call a project helper for the string, `LayoutUtils.stringOf(id, composer)`. It drops the trailing `0` changed-flags argument, which the old call always passed as zero anyway, so nothing is lost. I could use `resources.Strings` as another file seems to, but `app.util.LayoutUtils` is probably what this package already leans on. For the key hash, I'll move the two calls into `KeyHashes.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The outer `isInserting || !Checks.equal(...)` guard stays at the call site, so the rule that an unchanged hash is never rewritten remains visible here, as the existing comment describes. Passing the hash twice mirrors the original, which used it both as the remembered value and as the applied value. That argument order needs a careful look against the helper's signature so the two uses are not swapped.

Edge cases are few. The skip path, where `(changed & 17) == 16` and the composer is skipping, still goes to `composer.skipRest()`, and the remaining `Texts.text` arguments, including the mask `65534` and `buttonStyle` from `TypeScaleLocals.LOCAL_TYPE_SCALE`, stay unchanged. I need to confirm that `applyKeyHash` still boxes the int the same way, so that `Checks.equal(composer.remembered(), keyHash)` keeps comparing equal values on the next pass. Otherwise the hash would be rewritten on every recomposition. I also need to confirm `stringOf` reads the same resources as `stringResource` did, so the label's content does not change.

Beyond this file, the `StringResources_androidKt` import goes and the `LayoutUtils` and `KeyHashes` imports come in. Other screens with the same inline key-hash pair should probably switch to the helper too, which still needs a look. A test should render the done button and assert the label text matches the resource string. It should recompose with an unchanged key hash and verify the setter runs only once, and then change the hash and verify it runs again with the new value.